The WakeUp tests repeat the same navigation steps over and over. Each test presses the next button on the time-picking screen and then follows the launch of the wake-up screen. Each test also taps the last tile and then grabs the dialog that pops up. Because this is copied inline every time, the tests are harder to read. A change to how the flow works would also have to be fixed in several places. The tests should say what they do at a glance, and their assertions and behaviour should stay exactly as they are now.

Right now, the 24-hour test and the 12-hour PM test each click chooseTimeActivity_nextButton on the ChooseTime activity and then call follow(WakeUp.class) to get the started WakeUp activity. Later, each one clicks TILES[5] on the WakeUp activity and calls latestDialog() to get the confirmation dialog. These two-line pairs are the same in both tests. The only thing that differs is what happens around them: the hour and minute setup, the PM click, the text assertions, and whether the test presses the yes or the no button.

The file already has small static helpers for this kind of job, such as chooseTime(h, m), text(activity, id) and tileTexts. So the natural fix is two more private static helpers of the same style. The first one takes a ChooseTime, presses next, and returns the WakeUp. The second one takes a WakeUp, clicks the last tile, and returns the Dialog. I'm naming them after the user action they perform, so the test bodies read like the flow itself. I'm not folding the assertions into the helpers. What each test checks is different, and the pressing of yes or no should stay visible in each test.

I must keep the order of events exactly the same. In the PM test, the pm click has to happen before next() is called, and it still does, because that click stays in the test body before the helper call. Both helpers return whatever follow and latestDialog already returned, so the later assertions on the title prompt, the tile texts and the dialog prompt ("07:00?", "07:30 PM?") see the same objects as before. The second helper is tied to TILES[5] because that is the only tile these tests confirm. If a test ever needs a different tile, a version that takes an index would be easy to add, but nothing needs that yet.

Nothing outside this test file has to change. This is a refactor, so the proof is that the existing assertions still pass unchanged. No new behaviour needs its own test.